The widget tests are flaky. Creating a widget or tapping refresh queues background refreshes, and these can repaint the widget while a test is still reading or tapping it. One test works around this with a fixed one-second sleep, which is slow and still not reliable. Tests need a dependable way to wait until all queued refresh work has finished before they inspect the widget.

The shared base class SiteTest has an `await` helper that polls a condition every 50 ms and fails with "timed out". That only helps when the test knows which text to expect. After `createWidget`, after setup finishes, or after a refresh has already shown the new text, more queued work can still run and repaint the widget mid-assertion. ModifiedCopyTest falls back on `Thread.sleep(1000)`, which is a guess. The refreshes probably go through WorkManager, so I want a barrier in the queue itself rather than a timer.

My plan is a small Worker, `Drained`, that releases a static Semaphore. `awaitWork()` enqueues it as unique work with REPLACE and waits up to 20 seconds on `tryAcquire`. This relies on the test WorkManager running work in the order it was queued, so `Drained` finishes only after the earlier refreshes. That ordering assumption needs a check against how the test setup configures the executor. The semaphore is static and never reset, so a leftover permit could let a later wait return early. Each wait should consume exactly one release. The callers are WidgetSetupTest, ModifiedCopyTest, and both PanelWidgetTest cases, and each of them waits for queued work before its final read of the painted view.